The web navigator fragments' back-press logic compares the WebView loading progress against a bare literal 100 to decide whether a page has finished loading. The "fully loaded" threshold should be expressed once, in one shared, named place, so every back-handling check agrees and the meaning is obvious.

Right now OceansWebNavigatorFragment returns to the base URL on back only if the loading state is Normal, webViewLoadingProgress equals 100, and the current URL contains urlCreateAccount. BaseWebNavigatorFragment separately closes the lobby screen when progress is not 100. Both depend on the same idea of a completed load, but each writes its own magic number. If one is edited later, the two screens quietly disagree. I'm putting the value on BaseWebVM, which owns webViewLoadingProgress, as WEB_VIEW_LOADING_PROGRESS_COMPLETE, instead of a private constant in each fragment. OceansWebNavigatorFragment needs a new BaseWebVM import.

The value stays the same, so behaviour should not change: equality in one fragment and inequality in the other both keep their current meaning. Any other place that compares progress to 100 still needs a look. A test should pin down that back on the fully loaded create-account page navigates to BASE_URL, and that back at any lower progress takes the default path.